The city picker test has a private helper that reads every section title and city name out of an indexed list in order. The new brand-picker check in the vehicle-info test needs exactly the same reading of its own indexed list. Today that logic is locked inside the location test, so the brand test would have to copy it. The helper should be available to every Raise UI test, and the city picker test should keep checking the same first eight entries through the shared version.

At present the location test has a private static listTexts(LocationActivity) helper. It finds the view with id indexableLayout and takes child 0 as the RecyclerView. It measures that list at 1080 wide and 40000 tall, both EXACTLY, and lays it out so every row gets bound. Then it walks the children. A bare TextView counts as a section title. Any other row counts as an entry if it holds a tv_name, and its text is read. Nothing in that logic depends on LocationActivity except the lookup of the layout by id. The brand picker in the perfect-info flow uses the same kind of IndexableLayout under a different id, brand_indexableLayout, and I want to assert its first seven texts, "搜索历史", "暂无历史记录", "A", "奥迪", and so on.

So I'll move the helper up into RaiseTestBase as a protected static indexedTexts(ViewGroup). It takes the layout itself instead of the activity, so each caller passes whichever id it has. The body stays the same. The base class already uses text(...) and probably has the imports for RecyclerView, TextView and ArrayList, which I still need to confirm. A brand row's name view probably uses the id tv_name like the city rows do. That needs checking, or the brand entries will be skipped silently.

In the location test, the call becomes indexedTexts(picker.findViewById(R.id.indexableLayout)). The ViewGroup, TextView and ArrayList imports are then unused and go away, while View, GridView and RecyclerView stay because the rest of the test still uses them. The city assertion on "B", "北京市" through "D" should pass unchanged. That proves the move kept the behaviour, and the brand assertion exercises the shared helper on a second list.